Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include waiting with the clock advancing, building the main activity, reading the latest toast's text, fetching the last request body the fake server got for a call, calling the server directly as another user would, and finding the page fragment on top of a page activity. The copies have started to drift: one toast reader crashes when no toast has been shown, and the others return null. The test code should define these helpers once so every test class shares identical behaviour.

Right now ForumTest defines its own toast(), main(), settle(BooleanSupplier), last(String) and call(String, String). LicenseTest has its own top(FragmentActivity) and a toast() that dereferences ShadowToast.getLatestToast() without a null check. ForumTest's toast() returns null when there is no toast, so the same name means different things depending on the class. AccountTest uses a page(...) helper for the top fragment and probably carries its own copies of last, call and the toast reader as well, judging by the JsonParser, ShadowToast and okhttp imports it holds. The root cause is that the shared base class AppTest only offers start, next, waitFor and the like. Whenever a test needed more, the helper went into that test class.

The fix is to move these helpers into AppTest as protected static methods. Then ForumTest, LicenseTest and AccountTest inherit them and their private copies go away. I could have made a separate utility class with static imports. But the helpers already lean on AppTest's static state (server, address(), waitFor), and every test extends AppTest, so the base class is the natural home. For the toast reader I keep the null-returning form, because it is the more forgiving one. LicenseTest's callers only read the text after a toast is expected, so they behave the same. For the top-fragment finder I standardise on the name top and keep LicenseTest's behaviour, which idles the main looper before asking the fragment manager for android.R.id.content. AccountTest's page(...) calls get renamed to top(...). ForumTest already has a private page(int, String) that builds a JSON paging object, so a shared top-fragment helper named page would clash in name and confuse readers.

With the helpers gone, each test class loses the imports they needed: ShadowToast, List, BooleanSupplier, the okhttp types, Fragment/FragmentActivity and JsonParser where nothing else uses them. AppTest gains those imports, plus MainActivity. I still need to check that no test class keeps a private helper with the same signature. A private static method can't hide an inherited protected one with the same signature, since Java rejects the weaker access, so a leftover duplicate would stop that class compiling. Other test classes not touched here may have similar copies worth folding in later.

Nothing in the app changes. The check is that the whole test suite compiles and passes unchanged. In particular, the LicenseTest flows that read toasts, ForumTest's reply targeting through last("appendreply"), and AccountTest's fragment assertions should still hold with the shared versions.